The injector is reachable under two names, `Injector` and `InjectorHolder`, and files like this device factory import both. Readers can't tell which one to use. Also, the "abc's android token" comment sits on the wrong function. We want one name used consistently and documentation that describes the function it sits above.

Right now this factory imports `app.di.InjectorHolder` at the top and `app.di.Injector` further down. `Injector` is an object whose `get()` and `getInjector()` only forward to `InjectorHolder.injector`. I'm making `Injector` a plain alias for `InjectorHolder`, so each file needs only one import. Here I keep `app.di.Injector` in the main import block and drop the other import. Because the alias and the holder are the same type, any member access should behave as before. Any use of `Injector.get()` or `getInjector()` in this file still needs a look, since the alias won't have those forwarding functions. The other view models get the same cleanup.

The KDoc "For example, "abc" becomes "abc's android token"" currently attaches to `buildAndroidToken`, the one-line delegate. It really describes `createAndroidToken`, so I'm moving the delegate below it. Neither function's behaviour changes. A simple test should still check that "abc" yields "abc's android token" through both entry points.